The view holder in the case-list adapter has its binding method misspelled as "bingView", and the adapter calls it under that name. This makes the code confusing to read and search. It should be named bindView so it says clearly what it does.

In AdapterListarCasos, onBindViewHolder passes data[position] and the ConsultarSolicitud activity to the nested Holder through a method called bingView. That method fills the item's text views from a ListarCasosModel, starting with id_caso from idCaso. The name is a typo for bindView. It works, but it misleads anyone looking for where the binding happens. Renaming it to bindView matches the usual RecyclerView wording. The signature and body do not change, so behaviour stays the same.

The rename has to cover both the declaration in Holder and the call in onBindViewHolder, or the adapter will not compile. Holder is a public nested class, so I still need to search the project for any other callers of bingView and update them too. I am not adding an alias for the old name, because the typo should not survive. No new test is needed beyond a successful build. An existing list-rendering test, if there is one, should still see the same text in each row.